NotificationTest and PlayerTest each spell out the same player setup by hand. Each one installs a minute-long media provider, fetches group 201's books from the server, waits for all four, binds the player and starts BindService. Keeping two copies means they drift apart; the notification test already skips PlayerTest's connection check. I want that setup to live in one shared place that every Robolectric test can call.

Today notificationFollowsAndDrivesThePlayer does all of this inline. It sets the ShadowMediaPlayer info provider to 60000 ms, calls MagicEarHttps.getGroupingData("201") with a callback that fills books, waits for books.size() == 4, calls bindPlayer(), builds BindService and idles. PlayerTest has a private connect() that does the same and also asserts PlayerManager.getInstance().isConnected(). Host already owns bindPlayer, waitFor and idle, so the base class is the natural home for a protected connectPlayer(List<BookModel>). I also pull PlayerTest's doc comment up with the code, since it explains why a provider is used rather than one entry per url: a second play of a url opens the Cache's local copy.

The helper takes the caller's list rather than holding its own. That keeps each test's books field, and PlayerTest's CopyOnWriteArrayList, as it is. It returns the bound PlayService so PlayerTest can still assign service. In the notification test I can ignore the return value. The connection assertion now also guards that test, which is a small gain. Once the setup moves, the notification test no longer needs its imports of MagicEarHttps, MagicEarHttpCallback, BindService, Robolectric and ShadowMediaPlayer, so they go. PlayerTest drops connect() and its own now-unused imports, and each of its tests calls the helper instead. No test behaviour is meant to change, so the existing tests should still pass and cover it.